The auth and other API request classes still override base URL, path and response type as Kotlin properties. The request base class now expects these as overridable methods, so the requests no longer line up with it. Bring every request in line with the base class, keeping each endpoint's host, path and response type unchanged.

Today ApplyAuthInfo overrides `baseUrl`, `path` and `responseType` as `val`s with custom getters. The getters read `ApiUrls.authUrl` and `ApiUrls.apiVersion` on each access, and a new `ApplyAuthInfoType` is built on every read. The `ApiRequest` contract probably now declares these as abstract functions, likely on the Java side. If so, property overrides no longer satisfy it. I will convert each one to an `override fun` expression body: `getBaseUrl()`, `getPath()` and `getResponseType()`. I won't try to bridge property and method, because the base class decides the shape.

Behaviour must stay the same. Values are still computed per call, so later changes to `ApiUrls` are still picked up. The response type is still a fresh subclass, so `UserApplyAuthBean` survives generic erasure. The `apply_info` path keeps its underscore. Every other `ApiRequest` subclass needs the same conversion, including the anonymous-object ones such as DeleteOneNoticeRequest. Callers that read these as properties still need a look. A test should check that ApplyAuthInfo returns the auth host, the `/user/<version>/auth/apply_info` path, and a type carrying `ResponseBean<UserApplyAuthBean>`.